The favourite-destination screens, namely the cancel dialog, the active dialog, the add-map step and the add-details step, get their component builders through hand-written inner builder classes on a deeply nested AppComponent subcomponent. That ties each provider to one fixed spot in the nesting. We want these builders to come from the favourites parent graph itself, so the child screens share its bindings and the nesting can change freely.

Today CancelFavoriteDestinationDialogComponentBuilderProvider implements Providers.InstanceProvider and holds a reference typed as AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent.HomeComponent.FavoriteDestinationSubcomponent. Its get() does parentComponent.new CancelFavoriteDestinationDialogComponentBuilderImpl(). Because the builder is an inner-class instance, the provider knows both the full nesting path and the name of an Impl class, and any reshuffle of the hierarchy breaks it. The sibling providers follow the same pattern: active dialog, add-map, add-details, SyreLiaComponent, HomeComponent and InboxComponent. So I am changing them together and not patching this one alone.

I plan to make the provider a plain javax.inject.Provider of CancelFavoriteDestinationDialogComponent.Builder. The parent will be typed as SyreLiaComponent, since that is the graph the favourites screens hang off, and get() will delegate to the parent's cancelFavoriteDestinationDialogComponent() factory method. The alternative is to keep the inner Impl classes and only shorten the type path. That still leaves the provider constructing builders by hand, which is exactly the coupling I want gone. SyreLiaComponent needs that accessor to exist, and that still needs a check in the injector package, as do the callers that construct this provider with the old subcomponent type. A test should confirm two things: get() returns a builder from the given SyreLiaComponent, and a component built from it sees the parent's bindings.